In the mine screen, the "settings" placeholder toast ("正在开发中...") and the invalid-phone-number toast ("电话号码不符合规则") pass a bare `1` as the duration to `ToastManager.showToast`. Readers cannot tell what that number means. The calls should state the intended duration clearly without changing how long the messages show.

In `MineFragment.onClick`, two branches call `ToastManager.getInstance(mActivity).showToast(...)` with the magic number `1` as the second argument. The first is the `R.id.mine_ll4` settings branch when the user is logged in. The second is the else-path of the phone-call handler when the number fails validation. The `1` is probably passed through to Android's `Toast` as a duration. On Android, `1` equals `Toast.LENGTH_LONG`, so replacing the literal with that constant documents the intent and keeps the behaviour identical. I'm not defining a local constant or changing `ToastManager`'s signature. The framework constant is the obvious name and the smallest change.

I still need to confirm that `android.widget.Toast` is imported in this file, and add the import if it isn't. Other `showToast(..., 1)` or `0` calls elsewhere in the fragment or project could get the same treatment, but that would be separate work. Nothing changes at runtime, so the only check is that the project compiles and both messages still show for the long duration.